SlotActionTask is hard to read and review. Its constructor takes parameters named i, i2 and obj, which hides which argument is the slot, which is the kind and which is the target. Inside invoke, locals are called str, str2, z, bundle, bundle2, arrayList and string. You have to trace each one to learn what it holds. I want meaningful names throughout the constructor and both branches of invoke, so the favorite-dialog and orientation-chooser paths read plainly. Behavior must stay exactly the same: the same argument keys, dialog tags, request strings and values passed along.

SlotActionTask is a Function0 with three fields: kind, target and slot. invoke switches on kind. For kind 0 it casts target to AppListActivity and looks up the favorite in the FavoritesStore for the slot. If that favorite is a UrlFavorite, it pre-fills a LinkDialogFragment with its label and url. It sets editing to whether a URL favorite was found and puts the slot in a nested extras bundle. It shows the dialog under the tag "appList.addLink" only if no fragment with that tag already exists. Any other kind casts target to SettingsController, maps SettingsController.options into pairs of value and resolved string, and calls OptionDialogs.show with "settings.orientation" and the slot value as the selected int.

The trouble is the names, not the logic. The constructor order is slot, kind, target, but the parameters are i, i2 and obj, and the body assigns them out of order. That makes it easy to pass arguments in the wrong position at a call site. Inside invoke, slot is the FavoriteItem while slotIndex is the int, which is confusing on its face. str, str2, z, bundle and bundle2 force the reader to track which bundle is the outer arguments and which is the nested extras.

I'll rename the constructor parameters to slot, kind and target, keeping their positions, so no caller changes. In the first branch the names become activity, favorite, label, url, editing, extras for the nested bundle, args for the fragment arguments, and linkDialog. In the default branch they become chooserFragmentManager, title and choices. I'll also drop the temporary i and switch directly on this.kind, since kind is a final field and reading it once is equivalent.

I considered going further, for example splitting the two kinds into separate classes or replacing the int kind with something typed. That would change how callers build the task and would touch other files, which this task does not ask for. A pure rename keeps the work reviewable and risk-free. The existing comments still describe the logic accurately, including the note that the slot field carries the chooser's int for the second kind, so they stay.

The one trap is shadowing. The field is named slot, and the first branch had a local also named slot for the FavoriteItem. Renaming that local to favorite avoids a clash with the constructor parameter name and with the field. slotIndex stays as the int copy. In the constructor, this.slot = slot must use the qualifier, and it does. The string keys must stay byte-identical: "request", "label", "url", "editing", "extras", "slot", "appList.addLink", "settings.orientation". So must the checkNotNull messages and the trailing 224 argument to OptionDialogs.show. I'll keep every literal untouched.

A test would pin the behavior this rename must not change. For kind 0 with a UrlFavorite in the slot, the shown LinkDialogFragment's arguments should carry that label and url, editing true, and an extras bundle whose "slot" equals the index. With an empty or app slot, label and url are empty strings and editing is false. A second invocation while the dialog is present does not add another fragment. For the other kind, OptionDialogs.show receives the orientation title and the resolved option labels in order, with the slot value as the selection. Probably a constructor-argument-order check is worth adding too, since that is where the old names were most misleading.